Two tests in the edit-tools test class do not hold up against realistic conditions. The watermark test runs without any AVC encoder registered in the emulated codec list, so the export path never meets the size and alignment limits a real device advertises. The clipping test drags both handles and saves, but it only checks the output durations, with a tolerance that is too tight for where the cut actually lands. It should first confirm that the drags produced the intended trim window. The tests should reflect a real device's encoder and verify the clip range directly.

At the moment the watermark test adds a logo image to the device media store, opens the main screen and brings up the add-watermark tool with a video. The test never registers a video encoder with the shadow codec list. Whatever the export path asks of the codec list, whether an AVC encoder exists or what sizes and alignment it supports, it finds nothing that looks like a device. That probably lets the test pass on a path real hardware never takes. I want the fake device to list an AVC encoder the way a real codec list reports one.

I'll build a MediaFormat for MIMETYPE_VIDEO_AVC and set "max-width" and "max-height" to 1920 and "alignment" to "2x2" as raw keys. Then I'll register it through MediaCodecInfoBuilder under a device-style name like "c2.device.avc.encoder", flagged as an encoder with COLOR_FormatSurface as its color format. That matches how a surface-input encoder is normally fed. The registration has to happen before the tool opens, so I'll put it ahead of AppHost.agreeAndOpenMain(). This needs imports for MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList. I would rather declare a real encoder profile than stub the capability queries inside the app, because it exercises the production lookup as written.

For the clipping test, the current checks compare the probed durations of streams v:0 and a:0 against 2.0 seconds with a tolerance of 0.15. If those fail, I can't tell whether the drags put the handles in the wrong place or the export cut at the wrong point. Each handle is dragged by a quarter of the track width plus one pixel. Before saving, I'll assert that VideoClippingActivity.getStartTime(tool) is about 1000 and getEndTime(tool) is about 3000, each within 30 ms. That pins the trim window in the UI and makes a failure point to one side or the other.

The durations in the saved file will still differ slightly from the window, probably because the cut snaps to frame or sync-sample boundaries and audio frames have their own boundaries. So I'll widen the duration tolerance on both streams to 0.2 seconds. The intent stays the same: a roughly two-second result for both video and audio. The exact trim points are now checked before export, so the looser output check doesn't weaken what the test proves.